The test helper that taps a list row by its title is flaky. When it scrolls to a row, it does not wait for the row's images to finish loading. Those images arrive later and change the row heights, so the helper can find or tap the wrong row, or miss it. The helper should wait until image loading has finished before it looks for the row.

In tapRow, the helper scrolls the RecyclerView to each index and then calls ShadowLooper.idleMainLooper(). That only drains what is already due on the main looper. Row images load through Glide on its own background threads. They post their results back to the main thread later, and the rows change height when the images arrive. So when findViewHolderForAdapterPosition runs, the layout may still be shifting. The holder found, and the view tapped afterwards, may not match the final layout.

We already have settle(). It loops until busy() reports quiet for a quarter of a second on end. busy() counts running and queued OkHttp calls, plus RUNNABLE threads named DefaultDispatcher-worker or arch_disk_io. I'll have tapRow call settle() instead of the bare idle. I'll also teach busy() about Glide by adding threads whose names start with "glide-". That prefix is probably what Glide's executors use, but the thread names still need checking against the Glide version in use. Extending busy() is better than a fixed sleep or a Glide-specific hook, because every caller of settle() then benefits too. Polling thread state is coarse: a Glide thread that is parked between jobs is correctly treated as idle, and the quarter-second window covers the hand-off back to the main looper. The KDoc on settle() and busy() should mention Glide as well. A test that taps a row below rows with images should pin down that the intended row is the one opened.